The inventory tests only cover deleting an item from its details screen while the in-game economy is on, where the player is credited for the item. Nothing checks what happens when the economy is turned off: the button should read "Delete", the item should disappear, and the balance should stay the same. The first inventory test also checks the empty-state view right after opening the screen, before the list may have loaded, which can make it fail at random. The test file also carries some import clutter that should be tidied.

The inventory test class opens the inventory, stores items, taps rows and drives the details screen. The existing delete test runs with the economy on. It waits with `settle` until the fragment is back on `InventoryFragment` with one item left, then asserts the `MoneyViewModel` balance is 1000.5, so the deleted item was credited. No test sets `GameConfig.economicEnabled` to false. That leaves the other branch of the details button unpinned: its label and whether money moves. The list test also asserts `emptyView` visibility with a plain `assertEquals` straight after `openInventory()`. Loading probably goes through a background executor, which would make that check race the list. Everything after it in the same test already waits.

For the new case I turn the economy off, open the inventory, store one item, and tap its row. I then assert the delete button text is exactly "Delete" and tap it. I can't wait on `names()` becoming empty here, because an empty list may hold before the screen returns. So I settle on two things together: the screen is `InventoryFragment` and `emptyView` is visible. That proves the item is gone and the empty state is showing. Then I assert the balance is exactly 1000.0. Judging by the 1000.5 in the credited case, that is probably the starting amount, so any credit would show up. `GameConfig` is global state, so I need to check that `@Before` resets `economicEnabled`. If it doesn't, this test would leak into the others.

For the flaky check, I replace the immediate visibility assertion with a `settle` on the same condition. The text check for "No data available" stays right after it. I prefer this to adding a sleep or flushing the executor by hand, because `settle` is already how the rest of the class waits.

The imports need cleanup too. The file imports the appcompat `AlertDialog` but casts the latest shadow dialog to the fully qualified `android.app.AlertDialog`. The list menu dialog is the platform one, so I import `android.app.AlertDialog` and drop the appcompat import. I also import `ColorDrawable` so the rarity-colour assertion no longer needs the full name. `assertFalse` is unused, so it goes. None of this changes what the existing tests check.